Callers build the `ObjectParams` and `IdNameParams` result wrappers using named arguments whose labels differ between files (`value` vs `data`, `idRes` vs `optionalId`), so each call site depends on a particular parameter name. Make `LoadUsers` and the other callers build these wrappers the same way, without depending on those names, so the declarations can settle on one form.

Right now `LoadUsers` emits `ObjectParams(value = ...)` with the mapped user list, or null when `optionalValue` is null, and `IdNameParams(idRes = ..., optionalName = ...)` for every other result. Elsewhere the same wrappers get `data =` and `optionalId =`, and some callers pass the name before the id. Because of these mixed labels, any single naming of the constructor parameters breaks some callers. I'll pass the arguments by position instead. That removes the dependency on names and matches calls like `ObjectParams(result)` that already work. Choosing one label and renaming everywhere would just tie every caller to that name again.

Passing by position means order matters: the id always goes first and the name second, including where callers labelled the name first. Callers that relied on a default now pass an explicit null. That probably also supports dropping the defaults, though I still need to check the declarations. A null entity list must still produce a null value, not an empty list. Tests should check that the emitted `IdNameParams` holds the id and name in the right fields, and that `ObjectParams` holds either the mapped list or null.